The TAN media selection handler calls members on the media repository and on the item list view whose names are being changed across the project. The list-view interface, its implementations and the data binding already move to the new names. Until this handler follows, the project does not build. What is wanted is that this call site keeps working unchanged. Picking a medium should still store it, rebuild the filtered list with the right entry checked, and enable or disable selection as before.

When a medium is chosen, the handler first stores it on `manager.tanMediaRepository`. If `$isUserTriggered` is not set, it filters `$availableMedia` by the chosen label and maps the result to items. It resolves the entry to check against what the repository holds, pushes the items and that entry into `viewModel.dialog`, and enables selection only when the filtered list is non-empty. If the flag is set, it clears the flag and skips this one refresh. None of this logic needs to change. The problem is only that the members it calls are being renamed: `setItems` and `setSelectionEnabled` on `ItemListView`, and, probably, `setSelected` and `getSelected` on the repository. So the old calls stop resolving.

I will keep the control flow, the null checks and the `viewModel.getClass()` guard exactly as they are, and only retarget the calls. Adding forwarding aliases under the old names would avoid touching this file. But it leaves two names for one operation, and the rest of the change, such as the binding and the replacement for `iv.z0`, commits fully to the new names. The repository's new store and read methods still need a look to confirm they are a matched pair, so that what is stored is what is read back. A test should pin down three things. Exactly one refresh is skipped when the flag is set. The checked entry comes from the stored medium. An empty filtered list leaves selection disabled.